The preview singleton classes in the design system build their composable lambdas and emit trace events through helper names that are not the real Compose runtime entry points. Examples are `ComposableLambdas.composableLambda`, `ComposableLambdas.composableLambdaInstance` and `ComposerTracing.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. This file and the related preview singletons need to call the actual Compose runtime API instead. The lambda keys, trace strings and skip behaviour must stay exactly as they are, so that tracing and recomposition keep working against the real runtime.

Today `DestructiveButtonDialogPreviews` builds `previewContent` through `ComposableLambdas.composableLambda` with key -1628157438. Its body, `DialogWithDestructiveButtonPreview`, checks `ComposerTracing.isTraceInProgress()` before calling `traceEventStart` and again before calling `traceEventEnd`. These helper classes are not the Compose runtime's own symbols, and the file imports nothing from `androidx.compose.runtime`. The fix is to point the calls at where the runtime actually exposes them: `ComposableLambdaKt` in `androidx.compose.runtime.internal` and `ComposerKt` in `androidx.compose.runtime`. I also need an explicit `kotlin.Unit` import, because the method returns `Unit`. I could keep thin wrappers, but a one-line forward adds nothing, and the sibling files (SearchBar, BottomSheetScaffold, MediumTopAppBar) get the same direct substitution, so they should stay consistent.

The key passed to `composableLambda` must remain identical to the key passed to `traceEventStart`, as the comment requires. The start and end calls must stay paired, and both must be guarded by the trace-in-progress check. I am leaving the `applyBooleanInt((num & 3) != 2, num & 1)` skip test, the trace string and the `DestructiveDialogContent.show(composer2, 0)` call untouched. Only the owners of the static calls change. `ComposerApi` is still the parameter type here, although BottomSheetScaffold uses `Composer`. Whether `ComposerApi` is compatible with what the runtime lambda hands over still needs a look.

The other singleton files and any remaining references to the old helpers need the same update. Afterwards the helper classes are probably dead and can go once no callers remain. A test should check that rendering the preview under an active trace produces exactly one start/end pair with key -1628157438. It should also check that no trace calls happen when tracing is off, and that the skip path is taken when `num & 3` equals 2.